The delete-post confirmation path builds its fee message through a redundant intermediate variable, boldMessage, that is copied straight into message. It implies bold formatting that never happens. The message should be built directly, with the dialog shown and behaving exactly as it does now.

When deletionFee is non-zero, the click handler concatenates the consume string, the fee, and the prb string into boldMessage. It then assigns that to message and passes message to onClickMoreAlertHorizontalDialog along with the title, cancel, delete and REQUEST_DELETE_POST. Nothing applies bold styling. The extra name just suggests styling that doesn't exist and adds a line of noise. I'll build message in a single expression and leave the zero-fee branch and the dialog call untouched. This is the same kind of tidy-up as dropping the empty null_ prefix in PostListAdapter and the temporary holder in DiscoverSearchAdapter.

I could add real bold styling instead, but that changes the UI. It would also need a dialog that accepts spans, which the current string parameter probably doesn't. The resulting text is identical, so there's no edge case to handle. A check only needs to confirm that the non-zero-fee dialog still shows "consume fee prb" with a single space between each part.